The venue detail presenter loads its page through a chain of requests (share data, venue detail, banners, recommended activities, then courses), and each step names its response `baseBeanFunc`. That name makes the response sound like a function rather than the bean returned by the previous request, which makes the chain harder to read and review. I want the response parameter in these steps to have a short, accurate name. The wording of the checks and assignments should match what they handle. Behaviour must stay exactly as it is: the same order, the same error handling and the same fields filled.

The load chain starts with `getShareData(accountId, 4)` and moves through `flatMap` steps to `getVenueDetail(accountId)`, then `getVenueBanners(accountId, 1)`, then `getVenueActivities(accountId)`. Each step receives the previous response. If its `status` equals "error", it throws an `ApiException` with `message`. Otherwise it casts `result` into `data.shareData`, `data.detail`, `data.bannerList`, or, for activities, adds a `VenueDetailsRecommendActivityTitle` plus the items to `data.multipleItemList` when the list has more than zero entries. Every step calls its parameter `baseBeanFunc`. The value is a response bean carrying `status`, `message` and `result`, not a function, so the name misleads anyone reading the chain.

I'm renaming the parameter to `bean` in each of these lambdas and nothing else. Each lambda declares its own parameter, so the rename stays inside that lambda's body: the status check, the exception message, the cast of `result`, and in the activities step the size check and the `addAll`. I'm not extracting the repeated error check into a helper, even though the chain suggests one. That would change structure and error flow, and the point here is readability with no behavioural risk. A helper can come separately if wanted.

One edge case matters in Java. A lambda parameter cannot share a name with a local variable in the enclosing method, or the code won't compile. I need to confirm that nothing in the surrounding method, including later code in the chain, already declares a local called `bean`. The course step further down the chain probably uses the same old name too. I'll check it and rename it as well, so that one chain doesn't mix two names. No other file should need to change, because the name is local to each lambda.

Nothing about the requests, their arguments, or the order of the steps changes. So any test of this presenter should pass unchanged. What a test should pin down stays the same as before. An "error" status at any step stops later requests and keeps the fields already written. A repeated load replaces the activity rows rather than appending. An empty activity list adds no title row, while three activities add four rows.